Many Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper in 50 ms steps, sleeps briefly, and stops when a condition holds or a deadline of two or three seconds passes. The copies drift in name (settle, awaitUntil, until, or inline), in timeout, and in what they check. One shared way to wait for a condition while the main looper runs is wanted, so each test states only what it is waiting for.

In this test, settle() runs the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). It loops until joinedStateFlow is true, eventLiveData holds a value, or two seconds pass. The same pattern shows up as awaitUntil in the live match details test, as until in the payment details test, and inline in the casino main, countdown, articles and security history tests. The security history test waits 3000 ms instead of 2000. Every copy pulls in Looper, shadowOf and Duration only for this loop.

I'm moving this into one top-level helper, idleUntil, in the com.selvetia.app package so both the app and casino test sources can import it. It takes the condition to wait for, and an optional millis that defaults to two seconds. That keeps the security history call working through idleUntil(millis = 3000). I'm passing the "done" condition, not the "keep waiting" condition, which means each loop guard gets negated. Here "not joined and no event" becomes "joined or an event arrived". Elsewhere "data is empty" becomes isNotEmpty() and "is Loading" becomes !is Loading. I need to check each negation carefully.

The helper should act exactly like the old loops. When it times out it returns quietly, and the assertions after it report the failure, so the race tests keep their messages, for example the event type 3 check on an expired race. The Looper, shadowOf and Duration imports go away in every migrated file. The payment details test and the other changed files still need their loops replaced the same way. The existing tests should pass unchanged. They cover both outcomes, so they confirm that a helper which stops on a true condition still lets the join-success case and the error-event case settle.